Altitude correction stops after one sample. In a stretch of samples without cadence, only the first sample after a cadence-enabled sample gets the offset, and the rest keep their raw altitude. The offset should carry through the whole stretch so the altitude track stays consistent.

Right now `correct` adjusts a sample without cadence only when `previousPoint` has cadence and `getCadence().isEnabled()` is true. Once the first sample of a run without cadence has been handled, the next sample's previous point also lacks cadence, so the condition fails and correction stops. Only the first sample of each gap is fixed, and the track jumps back to uncorrected values. I widen the condition so the branch is also taken when `offsetApplied` is already set for the current run, and I update the doc comment to match. Tracking "offset in use" is better than looking back further for a cadence sample, because the offset itself is what needs to persist.

I still need to confirm that `offsetApplied` is set when the offset is first used and cleared when cadence returns. Otherwise a stale offset could leak into a later gap. The branch body reads `previousPoint.getCadence()` into `previousCadenceState`. When the previous sample has no cadence, that value may be null or disabled, so I need to check the body does not dereference it in that case. A test should feed a cadence-enabled sample, then several samples without cadence, then cadence again. It should pin down that every sample in the gap gets the same offset and that correction stops once cadence resumes.